The client screen tests never drive the curio slots the way a player does. Nothing checks that a left-click puts a ring from the inventory into a ring slot, that a shift-click takes it back out, or that an item that does not fit is refused. The creative destroy slot is only covered by sending the destroy packet by hand, never by shift-clicking it in the creative screen. I want tests that use real mouse and keyboard input and check that the server player and the client player end up in the same state, so that desyncs or broken input paths in these flows are caught.

The screen tests already move the cursor and press mouse buttons through the client's mouse handler with `click`, and open screens with `press`. There is no way to hold a modifier key, though. The only destroy coverage lives in the network test, which sets the server player to creative, sends `CPacketDestroy` directly and checks both players. That proves the packet handler works, but it skips the real trigger: a shift-click on the destroy slot in the creative inventory screen. So I add a `shiftClick` helper. It sends a press of key 340 (left shift) through the keyboard handler, runs `click`, and then sends the release. The release matters because the test game is shared, and a shift key left held would quietly change every later click.

For the equip flow I give both players a gold ring in main slot 9. The comment records why: the game's inventory sync keeps it there, and it is menu index 0. I press E and click the first `CuriosButton` to reach the curios screen. I find the client's ring `CurioSlot` by identifier and click one pixel inside its position relative to `field_2776`/`field_2800`. The pickup click at offset 9, 85 should be the first main inventory slot. After placing the ring, I check on both sides that the "ring" stacks handler holds the gold ring at `getSlotIndex()` and that nothing is left on the cursor. Checking only the client would hide a server that rejected the move.

Next I shift-click the same slot. The ring should no longer be equipped and should now be in the main inventory on both sides. Then I clear each inventory and put a stone on each player's cursor by hand. Clicking the ring slot must leave the stone on the cursor, because a pebble is not a valid ring. This pins down that the slot's validity check holds when triggered by input. At the end I empty the cursors so later tests start clean.

The creative test sets both players to creative and puts a stone into belt slot 0 on the server only. I tick twice so the client learns of it. Pressing E now gives a `class_481` creative screen, and I shift-click the destroy slot at offset 174, 113. I switch creative off again before the assertions so that a failing check cannot leave a player in creative. Then I assert that neither player has the stone equipped, which confirms the client sent the request and the server's clear reached the client.

With the creative path covered from the screen, the direct creative send in the network test repeats it. That test keeps the part only it can reach: the non-creative rejection ("only in creative"). It then empties the belt slot itself, since the shared game would otherwise carry the stone into later tests.

Possible weak spots are the pixel offsets for the pickup slot and the destroy slot. They depend on screen layout, and a wrong offset would show up as a failed pickup or a survived stone rather than a crash. Other fixes may travel alongside this, so I will look at whether the screen and menu code needs changes for these tests to pass. The tests are meant to describe behaviour, not to work around it.